The document analyzer screen no longer matches the APIs the rest of the app is moving to. The OCR system it depends on has been reworked into a view model with its own feature state and events. The system-bar padding helpers have been renamed. The analyze state now exposes the file name under a different property. The error dialog composable has a new name. Until the screen follows these changes it will not build. Bring it back in line so it keeps the same behaviour: progress, the file name, Cancel, and an error dialog that closes the screen.

Today the composable builds its system through ComponentHolder.get, passing this.dependencies, DocumentAnalyzerSystemImpl.Factory and DocumentAnalyzerSystemProvider::documentAnalyzerSystem, then calling create(channel). It takes Event and State from the nested DocumentAnalyzerSystem types. It pads the content with topBarPadding and bottomBarPadding. It reads state.documentName when showing the analyzing text and calls analyseErrorDialog on State.DocumentError. The OCR side now lives in the app.ocr.factory package, with DocumentOcrViewModel and OcrFeature. The component accessor sits on OcrModelComponent in the ocr package. The old references will not resolve against that, so this file has to move with them.

The direct route is to repoint the imports. Event and State now come from OcrFeature, the factory class is DocumentOcrViewModel.Factory, and the provider reference is OcrModelComponent::documentAnalyzerSystem. The first argument to ComponentHolder.get becomes parcelable instead of this.dependencies. I am assuming that is what the host exposes now, and I should check that this name is in scope inside the factory lambda on TextActionsHost. The create(channel) call keeps the same form, so the wiring only changes in what it refers to. I could add a type alias to keep the old names, but that only hides the move, and other screens are already using the new names directly.

The padding helpers become contentTopPadding and contentBottomPadding, still fed MaterialTheme.colors.isLight. The settings screen calls contentBottomPadding the same way, which suggests the new calls are right. The AnalyzeDocument text switches from documentName to fileName. I should confirm the meaning is unchanged, so the string argument is still the name shown in StringKeys.analyzingDocument. The error branch calls AnalyseErrorDialog, still with onEvent.constant(Event.Close). Dismissing the dialog still closes the screen and does not retry. The else branch stays empty.

Tests should pin down a few things. The analyzing text shows the file name from state. The Initialize state shows only the spinner and Cancel. Dismissing the error dialog sends Close. The content is padded with the new helpers, so nothing sits under the system bars.